On a device page with several physical pages, the generated XSD gets -9999 for the size, contentSize and width of every field. This happens for ordinary fields and for their attribute-style entries, such as the boolean, intensity, colour and highlighting ones. The data bindings built from that schema then produce records with the wrong layout. Fields on such pages should get their real lengths, as fields on single-page device pages already do. A generated record should lay out each field at its proper width. Single-page behaviour must stay exactly as it is.

Today, populateTypeDescriptorAppInfo takes an annotation and a key. It looks the key up in length_table. If the key is missing, it writes -9999 and prints a message. Every caller passes the field name after util.getUnicodeJavaNameFromXMLName: the main field path passes fieldName, and the boolean, intensity, colour and highlighting paths pass deviceFieldName. None of them says which physical page the field is on, or whether the device page has more than one.

The cause is a key mismatch. When a device page has several physical pages, length_table is filled under keys that carry a "PP<n>_" prefix. This probably keeps same-named fields on different physical pages apart. The lookup only uses the bare converted label, so on multi-page device pages it misses every time and falls back to -9999. The single-page case works because there the stored key and the looked-up key match. The comment in the field method already says the key is the converted device field label, and I'll extend it to mention the prefix.

I'll give populateTypeDescriptorAppInfo the physical page index and the onlyOnePage flag, and rebuild the key inside it when onlyOnePage is false. I'll pass "PP" + physicaPageIndex + "_" + key through getUnicodeJavaNameFromXMLName again, so the underscore is converted the same way it probably was when the table was filled. That gives names like PP1Unicode005fPOLICY. I still need to check the code that fills length_table to confirm it converts the whole prefixed string and numbers pages the same way physicaPageIndex does.

I could build the prefixed key at each of the five call sites instead. That would repeat the same logic five times and make it easy for one path to drift. Keeping the rule in the one method that reads length_table keeps the lookup next to the knowledge of how the table is keyed. Dropping the prefix from length_table is not an option, because it would probably let fields with the same label on different physical pages overwrite each other's lengths. Every caller already has physicaPageIndex and onlyOnePage in scope, since they pass the index to populatePhysicalPageNo. So every call site just gains the two extra arguments.

There are some edge cases. When onlyOnePage is true, the key is left untouched, so single-page output does not change. The main field path must keep passing the unprefixed converted label. If it ever passed an already prefixed name, the method would add a second prefix and miss again, so I'll check what the `if(onlyOnePage)` branch does to fieldName before the call. The -9999 fallback and its message stay in place for genuinely missing keys.

A test should open an MFS source with a device page that spans several physical pages and generate the service description. It should assert that the input schema contains no "-9999". It should then build data bindings for the input and output, set prefixed fields like PP1Unicode005fPOLICY and PP2Unicode005fAMOUNT, and check the exact bytes after LL/ZZ. That pins down both that fields from different physical pages get their lengths and that the padding and widths are right. The existing logical-page test can share a helper that builds a record from field/value pairs.